The text screen no longer compiles against the reworked GameState and text utilities. It still reads the old screen-size fields when it centres the scroll-up arrow, culls off-screen lines and resets the clip. It also wraps text without telling the splitter which font the screen uses. The screen should build against the new API and wrap its lines using its own font.

Right now TextScreen uses GameState.width and GameState.height in three places. One centres the scroll-up arrow horizontally. One skips drawing any line whose y falls outside 0..height. The last restores the full-screen clip after drawing the clipped text. The sibling screens (Screen, SoundMenu, TiledBackdrop, SplashScreen) are moving to GameState.screenWidth and screenHeight, so these references have to follow. In setText the two calls to TextUtil.split pass only the text, the "+" separator and clipWidth. SoundMenu now calls split with a trailing font index (it passes 0), so the wrap width is measured in a specific font. This screen already keeps a fontId and uses it for line height, descent and drawText. I pass that same fontId to split so the wrapping and the drawing measure with the same font. Hardcoding 0 could wrap too early or too late whenever the screen uses a different font.

The rest stays as it is. The overflow branch still re-splits at clipWidth and drops the descent from totalHeight. The y culling keeps its inclusive bounds. A test should load text into a screen whose fontId is not 0 and check that no line is wider than clipWidth in that font. It should also check that the scroll arrow sits centred on screenWidth.